The CSV and JSON export pickers in OssUtils are built on a custom CreateDocumentContract wrapper instead of the standard AndroidX activity-result "create document" contract. Both export flows should use the platform-standard contract, so the shared wrapper is no longer needed and the save dialogs behave like other AndroidX-based apps. The "text/csv" and "application/json" MIME types must stay as they are.

Right now OssUtils builds two launchers from CreateDocumentContract, one with "text/csv" and one with "application/json". Each contract goes to UiHelpers.rememberLauncher together with a handler remembered under composer.changedInstance(context), and that handler is rebuilt whenever the context changes. I want ActivityResultContracts.CreateDocument in place of the wrapper. It takes the same MIME-type string, so I swap the import and the two constructions and leave the handler and launcher wiring alone.

I am not rewriting the launcher helper. What I need to check is that rememberLauncher and the onCsvPicked and JSON handlers accept the AndroidX contract's input and output types. The file-name input is probably a String and the result probably a nullable Uri, with a cancelled picker giving null. If other files still import CreateDocumentContract, they need the same switch before the wrapper can go. A test should confirm that each launcher opens the picker with the correct MIME type and that a cancelled pick does not crash the handler.